Test fixtures across the TeamChat tests build Matrix IDs on the "org.test" server name, for example "@member:org.test" and "!room:org.test". They should all use "chat.example" instead, so every test shares one consistent, clearly illustrative domain.

Right now the work-apps test builds its member as UserId("@member:org.test") and registers the admin with server.addUser("@admin:org.test", admin = true). The installer, admin, nicknames, org API, last-seen, profile view and scheduled-message tests use the same suffix for their users and rooms. The server part of these IDs is arbitrary test data. Nothing here seems to depend on its value. The fake TeamChatOrgServer keys users by the full ID string, and the assertions compare IDs that the tests build themselves.

I am swapping the literal in every fixture, not pulling it into a shared constant. That keeps each test readable on its own and keeps the change mechanical. The real risk is missing an occurrence. A user added under one domain and looked up under the other would fail with "No session" or an unexpected HTTP error. So I will search the whole test tree for "org.test", including room IDs, and check that no helper or fake server hardcodes the old domain. Passing tests are enough to pin this down; no new test is needed.